When a Facebook product page has an "_uwr" element whose style attribute holds no url(...), such as an empty style, parsing the page crashes. Such elements should simply add no image, so the other images on the page still load.

Today getLinkFullFacebook takes the text between the first "(" and the last ")" of a style string. When the style has no ")", lastIndexOf returns -1 and substring throws. An empty style, or one without a url, therefore stops the whole parse. The caller already skips an empty result through TextUtils.isEmpty, so the clean fix is to have the helper return "" when there is nothing to extract. That is better than wrapping the call in a try/catch, which would also hide other faults.

I'll guard with lastPosition <= indexPosition. This covers a missing ")" (-1) and a ")" that comes before the "(". With no "(" but a later ")", indexPosition is -1, so the result still starts at index 0, as it does now. A test should check that an empty style and a style without parentheses give "" and add nothing, and that a normal url(...) style is still extracted.